Several Robolectric test classes that extend AppHarness each repeat the same setup by hand. They log in, build and set up MainActivity, and dig through nested fragment managers to find a page. They also reach into an UltimateRecyclerView's inner RecyclerView, wait for rows, and read a TextView's text through casts and toString calls. The copies have drifted apart, and each new screen test copies them again. Tests should open the logged-in main screen, find a page and read a view's text in one consistent way, so that they stay short and agree with each other.

Right now the update-dialog test opens the main screen in two places with logIn() followed by Robolectric.buildActivity(MainActivity.class).setup(). OrderListTest and ConversationActivityTest repeat the same pair of calls. Each of those two also has its own way of finding a fragment. One loops over the child fragment managers one level deep. The other recurses with a static page() method. Text is read by casting to TextView and calling getText().toString(), or through OrderListTest's local text(View, int). These are small differences in things that should be identical.

I'll move the shared pieces into AppHarness. openMain() logs in and returns the ActivityController for MainActivity. fragment(activity, type) finds a fragment of the given class anywhere in the nested managers. orders(fragment) returns the inner RecyclerView of the page's UltimateRecyclerView. text(view) returns a TextView's text as a String. ConversationActivityTest also reads text as text(c, R.id.tvTitle), so the harness probably needs an overload that takes an activity and an id as well. I'm putting these on the base class, not in a separate utility, because every test here already extends AppHarness and needs its login and backend anyway. Returning the controller keeps OrderListTest able to hold its ActivityController, while the other tests just call get(). The harness imports also get tidied, for example the fully qualified Field and Utils names in startBackend().

In this file, openWith and update switch to openMain(), and every dialog text assertion goes through text(). That lets me drop the Robolectric import. The edge case here is the forced-update test, where the hidden negative button must read as an empty string. text() has to return "" for empty text, not null, and that is the same result getText().toString() gives today.

One behavior moves. The tests used to wait for the list to be filled. OrderListTest had waitFor on item count 11, and ConversationActivityTest waited for getAdapterItemCount() > 0. OrderListTest now asserts the count of 11 straight away. So orders() probably has to wait until the first page has loaded before returning, or those assertions become timing-dependent. ConversationActivityTest also drops the usrNo argument from its order() helper, so its callers need updating. The existing assertions in each test stay the same. Passing tests are what show that the shared helpers behave like the old inline code. That covers the dialog content "1. 优化图文咨询体验\n2. 修复已知问题", "以后再说", "下载中...", the download URI, and the non-cancelable forced dialog.